The alarm scheduling in the notification receiver works out the period length, 2 to the power of the stored "period" index times 15 minutes, in four separate places in the same method. If one copy is ever edited and the others are not, the first alarm after the start time and the ordinary interval alarms would silently use different periods. I want the period computed once and used everywhere, so the scheduling stays consistent and is easier to read. The alarm times that come out must not change.

Right now the method reads selectedPeriodIndex from alertOptions. Inside four Calendar calls it evaluates (int) Math.pow(2.0, selectedPeriodIndex) * 15 again each time. The first call advances nextIntervalTime by one period. The second pushes startTime one period past today's start, so that before the start time the first alarm lands one period after it. The other two set MINUTE on nextIntervalTime to the start minute plus the period, relying on the lenient Calendar to roll 65 minutes over into the next hour. These are two branches that schedule for a later day. All four copies are meant to be the same value, but nothing enforces that.

I'll compute it once into a local int, periodMinutes, right after reading the index, and use it in all four spots. The cast binds to Math.pow before the multiplication, so the local has to keep that exact form and cannot move the cast outward. For the small integer indexes the comment describes this probably makes no difference, but keeping the form means the values stay exactly as they are now. A helper method would be heavier than needed for one expression used in one method, and a local also makes it clear the value can't change between uses.

Nothing else has to change. The two minute-rollover sets still depend on Calendar leniency, and that stays. A test should fix the index at 0, 2 and 3 and check that the resulting alarm times are 15, 60 and 120 minutes later in each branch. That covers before the start time, inside the window, and the next-day case, where a 09:50 start with a 15-minute period should yield 10:05.